The download tasks build their lists and maps through in-house list and map helper classes. These come from several packages, including collect.ListUtils and util.ListUtils. We want these helpers dropped in favour of the Guava collection factories the project already uses. That leaves one consistent way to create collections and removes a dependency on scattered utility classes.

In this task, parseResponse builds the IPO list and each grey-market sublist with ListUtils.newArrayList(), imported from collect.ListUtils. Other tasks import a different ListUtils from util, plus MapFactory. The helpers are inconsistent, with newArrayList, newList and arrayListOf variants. Guava is already on the classpath, since com.google.common.base.Joiner is imported elsewhere. So the plan is to call com.google.common.collect.Lists.newArrayList() and drop the old import. Guava's no-arg newArrayList returns an ArrayList, so the declared ArrayList<IPO> and ArrayList<IPO.GreyMarketItem> types still compile.

I use the fully qualified name rather than an import. It keeps the edit mechanical and identical across every task. In the sibling files, the array forms map to Guava's varargs newArrayList, and MapFactory.newHashMap maps to Maps.newHashMap. Once no caller is left, the helper classes can probably be deleted, but the remaining usages across the project still need a look first. A test should confirm that parsing still yields a mutable, ordered list of IPOs with their GM entries.